Voucher go-to-web and mark-used actions still call ClevertapUtils.trackEvent. The rest of the app is moving click tracking onto ClevertapUtils.trackClick. These two voucher actions should report as clicks like the others, so Clevertap analytics stay consistent across features.

In VoucherActionTracker, onGoToWeb and onMarkUsed each call trackVoucherAction with their string resource and the promotionId. They then send a Clevertap event through ClevertapUtils.trackEvent with Item.VoucherGotoWeb or Item.VoucherMarkUsed under Owner.Growth. Both are user taps, and the trackers for VAS, shop and the ralne-nor delivery flow are moving their tap events to ClevertapUtils.trackClick. Leaving vouchers on the old name would make them the odd one out, and it might stop working if trackEvent goes away.

The fix is to swap the call name and keep the item, owner and argument shape the same. The comment says copy and click send no Clevertap event, and that stays true, so onCopy is left alone. trackVoucherAction is not touched either. I still need to check elsewhere for any remaining trackEvent callers. A test should check that each of the two actions sends exactly one trackClick with its own item and Owner.Growth, and that copy sends nothing to Clevertap.